When a required field is absent from a GraphQL response, every generated response adapter throws its own hand-written IllegalStateException reading "Field X is missing or null". The message carries nothing from the reader, so it gives no hint where in the response the failure happened. The same text is copied at dozens of sites across query, mutation and fragment adapters, and nothing keeps them alike. I want every missing required field reported through one shared path that knows about the reader. Failures should then be easier to trace, and the wording and exception type should stay the same across adapters.

Right now each `fromJson` reads its fields into nullable locals in a `selectName` loop. Afterwards it checks each required one and throws an IllegalStateException whose text is built inline. In the `RegistryItem` fragment adapter that covers `id`, `fpIndex`, `productData`, `alreadyReserved`, `alreadyPurchased`, `stillNeeded` and `isHidden`. It also covers `title` and `photos` in `ProductData`, `url` in `Photo`, and `__typename` in `Price`. The query and mutation adapters do the same as a `?:` fallback inside the constructor call.

The problem is that the reader is right there at every check, yet none of these throws uses it. So the error can't carry anything positional, and the message exists as many copies that could drift apart. I want one helper, reached as `Errors.missingField(reader, name)`, that takes the reader and the field name. It can then build the error in one place, probably including the reader's current path. I could instead keep the throws and splice reader state into each string. That keeps the duplication, and any later change to the message or exception type would mean touching every adapter again.

The helper's signature has one hard requirement. The existing comment in `RegistryItem` already says it: the constructor takes non-null types, and the checks are what let the nullable locals smart-cast. The `?:` uses in the other adapters need the same property. So the helper has to return `Nothing` and must never return normally. If it returned `Unit`, the `if` form would stop compiling, or the locals would stay nullable.

One edge case is that in `Price`, and in the other `__typename` checks after `reader.rewind()` and a nested fragment read, the check runs after the reader has moved past the object. Whatever position the reader reports there is probably the end of the object rather than the missing key. That is still more than today, but I shouldn't promise an exact location in the message. Optional fields like `externalUrl`, `price` and `blurHash` keep their null-when-absent behaviour and don't go through the helper.

Every adapter file that throws this way needs the import and the same substitution. That includes `RegistryStoreImpl`, `VipImpl`, `EventPageList`, `EventListForUser`, `EventPageById`, `AccountMenuDetails` and `AddGuest`, plus any others still using the inline throw. A test should feed a response that omits a required field, both at the top level and in a nested object like `Photo`. It should assert that an error is raised naming that field, with the type the helper defines. It should also check that documents with only optional fields absent still parse to nulls.